Activity-result handling across the app matches requests against bare integers such as 1234, 1012 and 1032. Nothing ties a code to the screen that returns the result, and readers have to decode the numbers from comments. Each check should name its source screen so the code is readable and collisions are easier to spot.

In SelectQuestionFragment, onActivityResult treats a result as a filter choice only when requestCode equals 1234. The field comment on filter and the inline comment both repeat that number. The value is meaningful only because the school-filter screen is launched with it, and other screens use the same literal. PublishFragment also checks 1234 for a "filter" extra, and 1012 means the interest-group picker in one place and a school pick in others. I'll compare against a constant owned by the launched activity, SelectSchoolFilterActivity.REQ_SELECT_FILTER, and reword both comments so they name the screen rather than the number.

A shared constants class is the other option. Keeping the constant on the activity that produces the result keeps ownership clear, and it matches the edits being made in SchoolFragment, RegisterBaseInfoFragment, RoomActivity, PublishRadioMainFragment and CreateOfflineActFragment. The constant's value probably has to stay 1234 so existing launch sites still match. Every startActivityForResult call for the filter screen still needs a look to confirm it uses the same constant. A test should check that a RESULT_OK under the filter code updates filter through setFilter, and that other codes leave it at "global".